The teleport menu screens keep reacting to updates after they close. Cooldown changes and other refreshes still reach a player-teleport menu or acceleration screen that is no longer shown, and that screen rebuilds its buttons for nothing. It wastes work and, over a session, piles up dead screens that never get freed. A screen should stop reacting the moment it closes, whether it closes from a click, from Escape, or by going back to the previous menu. Tests should catch any screen that keeps listening after it closes.

Today the player-teleport test opens the menu and clicks Alex, which closes the screen and sends the request. Later it reopens the menu through a helper, checks the cooldown and acceleration screens, and leaves with Escape. Every check looks at whatever screen is currently open. Nothing looks at a screen after it has gone, so a closed menu that still rebuilds its widgets on each cooldown or data update goes unnoticed. The likely cause is that these screens subscribe to updates when they initialise and never unsubscribe when they are removed. That needs a look in the screen classes.

To pin this down I want a shared helper in ScreenJobTest. It takes the screen that was open before an action, copies its widget list, runs the commands, and asserts the list is unchanged. The failure message names the screen's title. Comparing widgets is a good test because a screen that rebuilds replaces its widget instances, so equal lists mean nothing reacted. I also add a one-line accessor for the current screen so tests can grab it before closing it.

In this test I capture the menu before clicking Alex. I then reopen it by explicit steps (inventory, TP Home, Player Teleport) instead of the old helper, so the path runs while I watch the closed screen. I capture the acceleration screen before pressing Escape to go back to the menu, and assert on the screen that comes back. Then I capture the menu, press Escape, and run /tpacooldown. A cooldown change is exactly the update a stale menu would react to.

While I am in the acceleration screen, I make the header check stricter. It now pins the title plus the line repeating the title under it and the "Each recipe reduces a fixed amount of cooldown" line after that, not just the title. The death-location and delete-home tests need the same treatment. One edge case belongs there: a screen that is resized runs init again, so it must not subscribe twice. Unsubscribing once when it closes must be enough.